In 我的 › 投稿, tapping a contribution opens the detail screen on the contributed work's sell page, not the buy request it was sent to. Each row shows the request's title, budget and stage, so tapping it should open that request's page, matching what the row shows.

Today the row click handler in MyContributeActivity starts BuyDetailActivity with the row's title. It builds URL_KEY from ServiceProxy.SERVER_IP_SELL, then the user id, then "&pid=" and the item's pid. So the user lands on a sell page even though the target activity is the buy detail screen and the row describes the request. The pid on the item is used as the request's pid. The existing test does not pin that reading: it only expects the URL to start with SERVER_IP_SELL. The fix is to switch the prefix to SERVER_IP_BUY and keep the rest of the URL format. I also fix the class comment and the inline comment so they say "buy request" and not "sell".

The test should pin the exact URL, not just check the prefix. That means SERVER_IP_BUY plus the user id plus "&pid=" plus the buy's pid. It should also cover two contributions to the same request, to check which row is where: the newer contribution sits at index 0 and the first one at index 1.